The bar-chart builders hand each segment to a callback named like a click listener, `onSegmentClick`. That makes every adapter that fills a bar read as if it were reacting to clicks, when it is only adding segments. The API should say plainly that it adds segments.

Today `buildSegments` on `SegmentedBar` and `LayeredBar` passes the bar itself to the caller's lambda as a `SegmentClickListener`. The adapters then call `onSegmentClick(Segment(...))` once per segment. In this adapter that covers the skeleton placeholder and each entry of `period.concepts.reversed()`. No click is involved: the method stacks a view and feeds `maxYValue`. The misleading name is the whole problem. Behaviour is fine.

I'll replace the listener with a Java interface, `SegmentBuilder`, whose single method is `add(Segment)`. Both bars will implement it, and `buildSegments` will take a `(SegmentBuilder) -> Unit`. I'm not adding an alias next to the old name. Keeping two names would leave the confusion in place, and a clean break lets the compiler flag every caller.

Every adapter has to move to `add`: this one, DailyUsage, DailyUsageGraphView, Solar and Insights. Other callers and any leftover `SegmentClickListener` references still need a look. Segment order, heights and colours must stay exactly the same. A test should pin down that building a bar produces the same segment views and heights as before.